The view binding for MainContentFragment, and the other _ViewBinding classes, look up views through an unclear helper, c_2.b in butterknife.c. That hides what the lookup does and may not match the ButterKnife library the project builds against. These bindings should call ButterKnife's standard, readable Utils API instead.

Right now MainContentFragment_ViewBinding assigns mVp2Content from R.id.vp2_main_content and mRefreshLayout from R.id.smart_refresh, both through c_2.b. It passes the source view, the id, a "field '...'" description and the target class. That argument order is exactly the one ButterKnife's Utils.findRequiredViewAsType takes. So I can swap the import to butterknife.internal.Utils and rename the call, leaving every argument as it is. Writing a local wrapper would only keep the unclear name around, so I'd rather use the library call directly.

The same rename has to happen everywhere the pattern appears. That covers MainContentView, MicFloatView and its VoiceGroupFloatView subclass, VideoUploadView, SingleNewsDialog, and DynamicDetailActivity, which already imports Utils but calls Utils.b. Once those are done, the butterknife.c package probably has no callers left, though that still needs checking. A test should inflate the fragment layout and confirm both fields bind. It should also check that a missing view fails with the field-name message.